Opening the notification list never records that it was opened. The view model gets a Tracker that does nothing, so the home badge cannot tell when the list was last viewed. Opening the list should save that time where the badge reads it.

Right now the factory builds NotificationListViewModel with an anonymous `new Tracker() { }`, so any tracking call the view model makes goes nowhere. GlobalStorageWrapper already holds the app-wide GlobalDataStore, and that store is where the badge's "last opened" value belongs. So I'm making GlobalStorageWrapper implement Tracker. Its trackTransitionToNotificationListScreen writes System.currentTimeMillis() to prefs under "last_transition_to_notification_list_screen". The factory then gets the tracker from AppComponent2.createNetworkTimer(scope) instead of building one inline. I'm not passing the wrapper directly here, because the scope-based accessor keeps the wiring in the component, the same way createMailer works.

The accessor name is unclear, and I still need to check that it really returns the scope's GlobalStorageWrapper and not some other Tracker. I also need to confirm that the badge reads the same key from the same prefs. A test should show that the view model's tracking call stores a current timestamp under that key. It should also show that a stale value is overwritten on each open.